The duct 2 tab of the equivalent-duct screen does not come up properly. Its view-building method does not match the signature the support Fragment calls, so the framework probably never runs our setup. The tab's fields, spinner, seek bar and radio buttons are then never wired, and the second calculation cannot be used. Separately, the fixed-side seek bar always tops out at 100. That suits inches but is far too small in millimetres, where it should reach 2500 mm. The tab should build reliably and offer a slider range that fits the current units.

The duct 2 fragment puts all its setup in a method named `a(LayoutInflater, ViewGroup)` and marks it as an override. The support `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` when it needs a view, and it is unclear what `a` is meant to override. Probably nothing calls this setup at all. The body also uses `g()` and `h()`, which are unclear, where it wants the context for `SG1.scaleLayout` and the activity for `Duct2SpinnerAdapter`. I will rename the method to the real `onCreateView` with the `Bundle` parameter, which needs the `android.os.Bundle` import. I will also use `getContext()` and `getActivity()`, which say plainly what is passed. `EqductFragment` has the same defect and gets the same correction, so the two tabs stay consistent. I am not adding a separate initialiser that the activity calls by hand, because that would bypass the fragment lifecycle and the ViewPager's own view creation.

The second problem is the seek bar. `setMax(100)` is fixed, and the comment says the maximum cancels out in `Duct2SeekBarListener`. The value it writes into the fixed-side field therefore runs from 0 up to the bar's maximum, rounded down to its step. With sides held in mm, 100 is far too short a range. I will make the maximum depend on `SG1.units`: 2500 when units is 0 (mm) and 100 otherwise (inches). I will update the comment to match. Because the listener cancels the maximum, it probably needs no change, but I should confirm that it does not assume 100 anywhere.

For edge cases, the maximum is only set when the view is created. If the user switches units while the tab's view still exists, the bar keeps its old range until the view is rebuilt. I need to check whether a units change recreates the fragments. The spinner adapter now gets `getActivity()`, which is non-null inside `onCreateView`, so that is fine.

A Robolectric test should open the activity and select the duct 2 tab. It should then assert that the static duct 2 views (`duct2FlowEdit`, `duct2ShapeSpinner`, `duct2FlowSeekBar`) are non-null and respond. Entering a fixed side should produce the other side with the same equivalent diameter as duct 1. The test should also check that the seek bar maximum is 2500 in metric and 100 in imperial, and that moving it to its end writes that value.